The photo puzzle test has some loose ends. The gallery share case checks only the provider authority of the shared stream Uri and the size of the file on disk. It never confirms that the Uri actually points at the shared gallery image, so a share that hands out some other file's Uri would still pass. The tap helper also takes an activity argument even though every caller passes the level activity. There is a leftover unused import and a fully qualified View reference. Tighten the share assertion and tidy the test so it reads plainly.

Today the gallery test taps the second photo button, feeds a content Uri back through receiveResult, plays the resulting puzzle and then triggers a share. For the share it checks three things: the send action, that the EXTRA_STREAM Uri's authority matches the file provider authority, and that SHARE_GALLERY_IMAGES.jpg under AppUtils.checkDirectori(app) is non-empty. Nothing connects those last two checks. The test would stay green if the share intent carried a provider Uri for an unrelated file while the expected jpeg happened to be written to disk anyway.

The fix I want is to also assert that the stream's path ends with "/SHARE_GALLERY_IMAGES.jpg". That ties the Uri to the file whose size is already checked. The level-puzzle share test already does the same with "/game_0.jpeg". I match on the path suffix rather than the full path, because the prefix depends on how the provider maps directories. That mapping is configuration I don't want this test to restate. Comparing the whole Uri against FileProvider.getUriForFile would be stricter, but it would copy the production logic instead of checking its result.

The helper tapPhotoButton takes an Activity and calls shadowOf on it. Both callers pass the level field, and the button lookup inside already uses level. So the parameter only invites mismatch, for example clicking in level while reading started activities from a different shadow. I'll drop the parameter and read shadowOf(level) directly. The two call sites become tapPhotoButton(0) for the camera and tapPhotoButton(1) for the gallery.

On cleanup: java.io.FileOutputStream isn't used, so the import goes. OutputStream and File stay because the camera path still writes the captured image and the gallery check still uses File. The camera test spells out android.view.View.VISIBLE. I'll import android.view.View and write View.VISIBLE, which matches how the rest of the file uses short names. I should compile afterwards to make sure no other FileOutputStream use remains.

What the test should pin down after this: the camera path produces a 128-piece puzzle that reaches "(128/128)" with the finish view visible. For the gallery share, the intent's stream has the provider authority and names SHARE_GALLERY_IMAGES.jpg, and that same file exists with content. This file's assertions aren't tuned to the current five images or to which tray item gets tapped, so the other test adjustments around it shouldn't need anything further here. I'll still rerun the whole suite together, since Play.placeAllBut is shared and the tray helper it probably relies on is changing.